The logger class that the interaction-logging consumers refer to is being renamed from DefaultInteractionLogger to InteractionLoggerImpl. PairLogConsumer still names the old class in its field and constructor. It needs to follow the rename so it keeps compiling and its callers can still construct it.

PairLogConsumer stores a public final logger field typed as DefaultInteractionLogger and takes that type as the first constructor argument. It also holds the element, a parent element and an InteractionEventContext. The logger class is being renamed across the package, so this reference has to follow. The sibling consumers get the same treatment: ElementAttachConsumer, ElementInteractionConsumer, IndexedLogConsumer, CriteriaShownConsumer, ElementDetachLogConsumer, DualElementLogConsumer, ElementShownConsumer and IdentifierLogConsumer. A straight type substitution is enough. I don't want a type alias or a bridging subclass, because that would leave two names for one logger and nothing here needs the old name kept.

In this file only the field and constructor types change. If accept() declares a local of the logger type, as ElementDetachLogConsumer and DualElementLogConsumer do, that local needs the new name too, so I'll check the rest of the file. The places that create PairLogConsumer, probably inside the logger class itself, also need a look. Behaviour should not change, so a successful compile plus the existing logging tests is the check.